When any resource on a loaded page fails, even a single image, the web screens swap the whole page for the "Server Busy / Slow Internet!" error page. Users lose a working page over a broken logo. Only a failure of the page itself should show the error page.

Right now the WebViewClient's onReceivedError runs for every failed request the WebView reports, and each one replaces the page with the error page. In Others_Web_Activity that means a missing image or script sends the user to the error screen, even though the main document loaded fine. The fix is to return early unless the request is for the main frame. I'm choosing this over checking the failing URL against the page URL or looking at the error code, because WebResourceRequest already says whether the request is for the main frame. Other screens with their own clients, such as Multi_Web_Server_Activity and the fragment in Multi_Server_Middle, probably need the same guard, so I still need to check them.

The tests share one helper. It first reports a failed sub-resource, url plus "/logo.png" with isForMainFrame false. It then checks that the last loaded URL is unchanged and that no data was loaded. Next it reports a failed main frame and expects "about:blank" to be loaded with the busy text. I'll run that helper against the plain web screens, the multi-server result page and the middle "today" page. Each test waits for the first load before it starts.